When a private message is sent to another player, the notification ping plays where the sender is standing, so the recipient often doesn't hear it. The ping should play where the recipient is. After a successful delivery, the command should report success.

In the branch that delivers the message, onCommand calls targetPlayer.playSound with player.getLocation(). That plays the sound for the recipient but places it at the sender's position. If the two players are far apart or in different worlds, the recipient probably hears nothing. Using targetPlayer.getLocation() puts the ping where the listener is. I'm keeping the same NOTE_PLING sound, volume 10 and pitch 1. Both players still get the same formatted message as before.

After the sender's copy is sent, control currently falls out of that else block and on to whatever the method returns further down. That return value still needs checking, but it is probably a false or usage path that would show the command's usage text after a send that worked. Returning true right there ends the handling cleanly. A test should check three things: the sound is played at the target's location, both players receive their messages, and onCommand returns true for a delivered message.